In RadioMainHorizontal, a box whose color string has three parts but one of them is not a plain integer (for example " 20" or "abc") throws when the color map is built. It should fall back to the default color pl0.g instead, as wrong part counts already do.

Right now the colorMap builder splits box.color on commas. When there are exactly three parts it calls toInt() on each one and passes the results to x35.d with alpha 220. Any other part count falls back to pl0.g. The comment notes that toInt() throws on text like " 20" or "abc". So one bad color string in the boxes data takes down the whole association. I want every malformed value to end up on the same pl0.g path.

I could wrap the call in a try/catch for NumberFormatException. I prefer to parse each part with toIntOrNull after the size check and only call x35.d when none of the parts are null. That keeps things as expressions and avoids using exceptions for control flow. The non-null assertions are fine once all() has passed. Whitespace still counts as invalid, so nothing is trimmed. A null color, or a part count other than three, still gives pl0.g. Out-of-range values like 300 still parse, and I'm leaving them as they are. A test should check that "10,20,30" builds the color, and that "10, 20,30", "a,b,c" and "10,20" all give pl0.g without throwing.